The trip computer screen still refers to its dashboard fields through the old hub type, while the dashboard manager, the vario service and the route tracker now use the one shared field enum on the info panel. Having two parallel field types means the same field can exist twice under different types, and the screen no longer fits the component picker or the card views. The trip computer should use the shared field type everywhere, and layouts users already saved, including the default presets, must load exactly as before.

Right now the fragment holds its slots as an array of DashboardHub.DashboardField in comps. It fills them by splitting the stored "cuadrotripcompDownN2" preference, or the entry in defaultCompPresets chosen by labelIndex, on commas and calling valueOf on each name. A name it does not know keeps its slot and becomes RUMBO_DESTINONORTEVERDADERO, so positions stay in line with the stored list. It writes slots back in saveComps by joining Enum::toString with commas, swaps two entries during drag reordering, and turns each field into a DashTextComponent card in rebuildCards. onComponentSelected and replaceComp also take the hub field type.

What is wrong is not the behaviour itself but the type. The related classes have moved to InfoPanel: DashboardManager drops InfoPanel.DashboardItem for InfoPanel.DashboardField, and VarioService and RouteTracker build InfoPanel.DashboardValue from InfoPanel.DashboardField constants. If this fragment keeps the hub type, it cannot hand fields to the shared card and picker code, and there are two enums for one idea. I could add a conversion between the two at the edges, but that keeps the duplication alive. Since the fragment only uses the field as an opaque enum value, a plain change of type at each use is the smallest correct step. Nothing in the loading, fallback, swap or card layout logic needs to change.

The risky part is persistence. The stored strings are enum constant names, so every name used here has to exist with the same spelling in the shared enum. That includes the fallback RUMBO_DESTINONORTEVERDADERO and every name in the preset strings, such as the ESCALATOR_* entries, LADEOFRONTAL, ETA and ETE. If one is missing, valueOf quietly falls back and the user sees the wrong field, not an error. I also need to check that the shared enum does not override toString, because saveComps writes toString while loading reads constant names. An override would break the round trip. The last preset ends in a comma. String.split drops trailing empty strings, so that is harmless and stays so.

Other code has to change too. The interface the fragment implements for onComponentSelected probably declares the parameter with the old type, so its signature must match. DashTextComponent's constructor must accept the new field type. Any subclass of TripComputerFragment that touches comps, or calls saveComps or rebuildCards, needs the same update. The component picker that fires the callback has to send the shared type as well.

I'll leave the swap logic and the row wrapping in rebuildCards alone. The comment that cards were built in comps order still holds, because the loop order does not change. The rule that transBar is honoured only when showButtons is on, and the order in which sensors are released before cards are cleared, are also untouched.

A test should check that a layout saved with the old names loads as the same ordered fields. It should also check that saveComps followed by a reload gives back an identical array, that an unknown name in the middle of the list becomes RUMBO_DESTINONORTEVERDADERO at that same index, and that every default preset parses with no fallback at all. That last check is the one most likely to catch a field that was lost when the enums were merged.